The job-post test class for course details is hard to read. The course service agreement test sits in the middle of the Issue 66 tests about choosing a post on the 报考岗位 board, and it splits that group apart. The job-related imports are also scattered among the unrelated ones. I want the job-post tests to read as one continuous block, with the agreement check kept whole but placed at the end of the class. I also want the job-related imports to stand out. No test behaviour or assertion should change. This is only about making the file easier to follow and review.

Right now `CourseDetailsJobTest` has `agreementRowOpensTheCourseServiceAgreement` straight after a test ending in `assertFalse(held.isFinishing())`. Next comes the Javadoc for the Issue 66 item 4 test, the one where the post chosen on a job-protected course (3001) through its 报考岗位 board goes with the order made on the buy screen. The agreement test has nothing to do with posts. It signs in, opens details for course 102, taps `tv_buy` and builds `BuyCourseActivity`. It then checks that `rl_course_service_agreement` is visible or gone depending on the cutoff timestamp, and that tapping it opens `CourseServiceActivity` with the title "课程服务协议" and `CourseServiceActivity.URL` loaded in its WebView. Because it sits where it does, anyone reading the job-post scenarios hits an unrelated buy-screen check halfway through.

My plan is to move the method as it is to the very end of the class, after the private helper that taps buy and returns the built `BuyCourseActivity`. Another option is to move it to a separate test class about the buy screen. I'd rather not do that here. It depends on the same `BackendTest` base, the `Screens` helpers and the `details(...)` helper this class already has, so splitting it out would mean copying or sharing that setup, and the only goal is readability. Putting it last keeps every dependency where it is and lets the Issue 66 tests sit together.

The body has to move verbatim. That includes the comment about the code's cutoff (2026-09-30) and the comparison `System.currentTimeMillis() <= 1790776800000L` that picks between `View.VISIBLE` and `View.GONE`. I won't touch that expression, since rewording or "fixing" it would change behaviour. The `@Test` annotation and the `throws Exception` clause also go with it. Moving the method does not affect which tests run. JUnit 4 does not run test methods in source order, and each test builds its own activities through Robolectric, so nothing depends on where the method sits in the file.

I'll also regroup the imports. `com.ralnotro.student.Activity.jobposition.JobPositionActivity` now sits at the end of the Activity imports. I'll put it right after `BuyCourseActivity` so the job-post classes this file exercises appear together near the top. `jobs.user.JobsBoardTest` currently sits in the same group as `app.dialog.ExitConfirmDialog`, after the JUnit and Robolectric imports. I'll give it its own block just before `org.junit.Test`, so the cross-test dependency on the jobs board is easy to spot. This ordering is not alphabetical, and that's on purpose: it groups by what the imports are for. I'll check that no import is dropped or duplicated, and that the static imports and `java.text`/`java.util` ones stay untouched.

No other file needs to change. Nothing in the project refers to test methods by their position, and all the imported classes stay the same. The only thing left to check is the trailing brace: the class must still close cleanly after the moved method, with the helper's closing brace kept apart from the new test.

As for what the tests should pin down, the suite should give the same results as before. Every job-post test should still pass, and `agreementRowOpensTheCourseServiceAgreement` should still check that the row's visibility follows the cutoff, that tapping it starts `CourseServiceActivity`, and that the title and loaded URL match. A clean compile and the same set of passing tests are enough to confirm the reorganisation changed nothing.